In the public holiday branch preset DAO, both the method that loads the list of presets and the method that saves (inserts or updates) a preset only hand their statement back to the DatabaseManager after a successful run. If a query or the result reading throws, the statement is never returned. It should always be returned, whether the work succeeds or fails, so statements do not leak.

Right now the load method gets a Statement from DatabaseManager.getInstance(), runs executeQuery, walks the ResultSet and builds PublicHolidayBranchPreset objects, then calls releaseStatement just before returning. The merge method does the same around its insert-or-update logic, where a null id inserts and stores the generated key. Any SQLException or runtime error in between skips releaseStatement, and the existing comment already admits this. Repeated failures would probably leave the manager short of statements or holding open ones.

I'll wrap the work after getStatement in try and move releaseStatement into finally in both methods. I'm choosing this over a catch-and-rethrow because the methods already let exceptions propagate and I don't want to change that. Try-with-resources doesn't fit either, since the statement goes back through the manager rather than being closed. getStatement stays outside the try so a failed acquisition never releases a null. Return values and exception behaviour stay the same. I'll update the comment too. A test should force the query to throw and check that releaseStatement is still called once, and that the success path also releases exactly once.